The Koin view-model definition for employee information still builds the old `app.viewmodel.EmployeeViewModel`. That class has been replaced by `EmployeeInfoViewModel` in the `employee` package. The definition should produce the current view model so the screens that inject it get the right type, and the project keeps building once the old class is gone.

`EmployeeViewModelDefinition` is a stateless Koin lambda. It ignores the `DefinitionParameters`, resolves `EmployeeProvider` from the calling scope, and passes it to a new `EmployeeViewModel`. The view-model classes are being moved and renamed across the app. `HsaContributionViewModel`, for example, now becomes `viewmodel.HsaAccountFormViewModel`. So the employee one should now be `employee.EmployeeInfoViewModel`, and this definition still points at the old name.

The smallest correct fix is to change the import, the constructor call and the class doc comment. The resolution logic and the shared `INSTANCE` stay as they are. I am keeping the definition class's own name so the modules that reference it don't churn. I assume `EmployeeInfoViewModel` takes a single `EmployeeProvider` like the old class did, and that its constructor needs checking. Any call sites that inject by the old type also still need a look, because Koin matches on the class. A test should resolve the definition from a scope that provides an `EmployeeProvider` and assert that it returns an `EmployeeInfoViewModel` built around that provider.